The arrow-parsing code in ParserV1_3 produces compiler warnings: it casts the results of getChildElements(...).get(0) to Element even though they are already typed, and it declares local variables it never uses. We want these warnings gone without changing parser behaviour, so that real warnings stand out.

The arrow parser reads the "from" child and the first label child through getChildElements(...).get(0) and casts each result to Element. Those casts are probably redundant, since the collection's get already returns Element. The same goes for the casts removed in CommandHistory and Macro, where the collections are probably now generic. Further down, the Arrow and Cause branches each declare a local (a and c) that is never read. Both branches only print "parser needs to be updated for arrow..." and return null. I'll drop the redundant casts and the unused locals. I won't implement those branches, because that is a separate piece of work and the message still marks them as unfinished.

Behaviour stays the same. The instanceof checks still guard each branch, the error text is unchanged, and both still return null. Removing a cast can't change what a lookup returns, because get(0) gives back the same object either way. The indentation inside those branches is inconsistent, but I'll leave the formatting alone. A useful test parses a v1.3 arrow and checks that the "from" element, the label position and the width are read as before, that missing elements fail the same way as today, and that the project compiles without the redundant-cast and unused-variable warnings.